In the comment list's divider decoration, the local holding the divider's left edge is named `paddingLeft2`. That name suggests a second padding value, but it is really the inset where the divider starts. It should carry a name that says what it is, so the drawing code reads clearly, with no change to how anything renders.

In `onDraw` I read the parent's left padding and add 60dp converted with `SizeUtil.dpToPx`. The sum is stored in `paddingLeft2`, and `dividerDrawable.setBounds` then uses it as the left bound of each comment row's divider. The right bound is the parent width minus its right padding. The vertical span runs from the child's bottom, plus its bottom margin and rounded translationY, down 0.5dp. The only problem is the name: `paddingLeft2` reads like a duplicate of `paddingLeft`, not the place where the divider begins.

I'm renaming it to `dividerLeft` and updating its single use in `setBounds`. I don't want to fold the expression inline into `setBounds`. It would run again on every loop iteration, and the named local keeps the 60dp inset easy to spot. The variable is local to the method, so nothing else needs to change. A test, if anyone adds one, only needs to confirm that the divider bounds stay the same: left edge at padding plus 60dp, and the same right, top and bottom as today.